On the cash treasure details screen, the banner and the two chart source notes can stay hidden after the data refreshes with non-empty content. Once an empty value has hidden them, they never come back. Separately, in the fund product list, the selection tick is matched on the wrong field, so it can mark the wrong row. It can also crash when a fund code is missing. Each of these views should appear whenever it has content. The tick should follow the product that is actually selected.

The banner branch sets `banner` to GONE when `bannerBean` is null or its url is empty. The non-empty branch only attaches a click listener. The two chart notes, `gxq_tv_chart_warn` and `gxq_tv_chart_warn2`, work the same way: the text is set, and the view is hidden when `dataFrom` or `dataFromTip` is empty. Nothing ever switches these views back to visible. If a refresh goes from empty to filled, they stay GONE. Each of these branches needs an explicit `View.VISIBLE` in its else case. The comment above the notes should also say they are shown otherwise. I am not restructuring the code into a helper. There are only three spots, and an if/else mirrors what is already there.

In the adapter's row binding, the tick `gxq_v_select_ico` is decided by `fundProductItemBean.fundCode.equals(mCurrentPrdId)`. That compares a fund code to a current product id. These are probably different identifiers, which fits the tick showing on the wrong row or on none. I'll compare `productId` instead. Using `TextUtils.equals` also avoids a NullPointerException when the field is null, and it treats two nulls as equal. It still needs a look whether `mCurrentPrdId` can be null while some items also have a null `productId`. In that case several rows would show a tick. I should also check that `mCurrentPrdId` is really set from a product id wherever it is assigned.

A test should bind the screen once with an empty banner url and empty source notes. It should then bind again with real values and assert that all three views are visible. For the list, it should check that only the row whose `productId` equals the current id shows the tick. It should also check that a row with a null id binds without throwing.